Every place that reads or writes the ad-consent preference calls getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private to the app. The call sites should state the mode by its named constant, so the intent is plain. Nothing about which ads are shown, or what is stored, should change.

In this loading activity, the consent callback stores CONSENT_KEY in the PREFS_NAME preferences. It writes false when the status is PERSONALIZED and true otherwise. The startup path later reads that same key with a default of false and sets personalizedAds to its negation. All three calls pass 0 as the mode. That works only because 0 is the value of MODE_PRIVATE, so the literal hides the intent. I'll switch each one to MODE_PRIVATE. It is the same value, so the file opens with the same access, and the inverted meaning of the flag and its false default stay as they are.

I'm not adding a shared helper or a wrapper for the preferences. That would be a bigger refactor than the problem needs. The same bare 0 probably appears in MainActivity, ConsentActivity and LoadingActivity, so I'll make the same change there to keep the call sites consistent. There is no change in behaviour to test. A check can still confirm that a stored choice is read back the same way across a restart.